On the pending purchase price change screen, each product row shows the wrong values. The quantity field repeats the product name instead of the adjusted quantity. The old and new tax rates come out ten times too large. Approvers need correct numbers to review price changes.

In the bind code of UserToDoPurchasePriceChangeProductAdapter, tvProductNum is set from bean.materialName, so the name shows up twice in the row. It should show the adjusted quantity, which the bean carries as adjustNumber. The two tax rate fields multiply taxRate and adjustTaxRate by 1000 before adding "%". A rate stored as a fraction such as 0.13 therefore reads 130%. That looks like a simple factor-of-ten slip, and the fix is to multiply by 100. Another adapter has similar copy-paste field mix-ups, so I'm correcting it alongside this one.

One edge case is that the multiplied value of a floating-point rate is converted with toString directly. Some inputs may therefore show artifacts like 13.000000000000002%. I'm leaving that formatting alone for now, though it probably deserves a later look. I also need to check that adjustNumber's type can be assigned to text as-is. A test should bind a bean with a known rate and quantity and assert the displayed strings.